Three UI update cases in SocketTask refer to fragment fields that no longer exist, so the code no longer compiles against the current fragment classes. Case 7 references binding.noteView on OrderTicketFragment. Cases 8 and 9 reference binding.buttonBar and binding.submitButton on OrderTicketFragment2. These cases need to update the views the fragments actually expose, with the same behaviour as before: set text and visibility, add a button, and toggle enabled state.

SocketTask.run switches on a kind code and casts target to a specific fragment. Case 7 sets text on a label of OrderTicketFragment and shows it as VISIBLE only when TextHelper.isEmpty says the payload string is not empty, otherwise INVISIBLE. Case 8 adds a Button payload to a container on OrderTicketFragment2. Case 9 enables a button when the PriceBar payload's timestamp is greater than 0L. All three go through a `binding` field that the fragments no longer have. OrderTicketFragment now holds its views in `viewHolder`, where the label is `marketLabel`. OrderTicketFragment2 uses `views`, with `orderTypeContainer` and `maxQtyButton`. Other dispatchers such as UiUpdateTask are being renamed the same way, so I follow the current field names and keep the logic as it is.

The null guards stay, so a fragment whose views are not inflated yet is still skipped. orderTypeContainer is probably typed more loosely than ViewGroup. I cast it to ViewGroup and import android.view.ViewGroup rather than changing the holder's field type, which would affect other users of it. I should check that maxQtyButton really is the control that should follow the price-bar timestamp. A test should pin down three things: an empty string hides marketLabel with INVISIBLE, not GONE; a timestamp of 0 disables the button while 1 enables it; and a null container is a no-op.